The helper that gives the current user's id is being renamed from UserInfoManager to UserManager in com.alibaba.android.luffy.tools. The contact screen still refers to the old name. It has to follow the rename so that it keeps compiling and keeps leaving the user out of their own contact results.

In ContactActivity, the code walks the list of registered contacts and compares each result's getuId() with UserInfoManager.getInstance().getUid(). When they match, it removes the entry at k and steps k back so the next entry is not skipped. The only thing changing is the class name. The import moves to com.alibaba.android.luffy.tools.UserManager and the call site uses UserManager.getInstance().getUid(). The loop logic, the equals comparison and the k-- adjustment all stay as they are. I'm not adding an alias or keeping the old class around, because the other callers are moving to the new name as well: the contact and friend adapters, the data caches, the launcher utils, the invite manager, the application crash config, the grid adapter and the notification helper.

A test should confirm two things. The user's own entry is still removed from the list, and adjacent entries are not skipped after a removal. It should also confirm the project compiles with no UserInfoManager references left. Other files I haven't reviewed may still use the old name and need checking.